In the shopping cart, if a user clears the quantity field of an item and then taps the minus or plus button, the app crashes. Tapping either button with an empty field should work without a crash and act as if the quantity were 1.

Right now both the tv_sub and tv_add click handlers read lastInputEditText, trim the text, and pass it straight to Integer.parseInt. When the user has deleted the digits, the string is empty, parseInt throws NumberFormatException, and the click handler crashes the app. The decrement path keeps the count at 1 or above, and the increment path only acts while num is below item.getCartlimit(). So 1 is the natural value to assume when the field is empty: minus then sends 1 again, and plus moves to 2 if the limit allows.

I'm making the smallest fix: use 1 when the trimmed text is empty, in both handlers, and leave the rest of the logic alone. Other unparseable input, such as a value too large for an int, would still throw. That probably depends on how the EditText's input type is set, which I should check. A test should confirm that tapping minus or plus with an empty field no longer crashes and uses 1 as the starting count.